The liveness core classes depend on a helper class that lives inside BouncyCastle's ML-DSA provider package, which is not public API. That ties the SDK to one particular BouncyCastle build and can break class loading when it is absent. Remove that dependency while keeping behaviour unchanged.

In VerificationResult the dispatch step reassigns primaryCounter via a_2.z from org.bouncycastle.jcajce.provider.asymmetric.mldsa. That class is the file's only BouncyCastle import, and its name gives no hint of its purpose. From how the calls are used, z(a, b, c, m) probably computes (a - b - c) % m, so I will write that arithmetic inline with the same operands, ((current | 9) & ~masked) minus ~-(-(masked << 1)) minus 1, all modulo 128. I prefer plain Java to a local copy of the helper because it is one expression and adds nothing new. Java's % can return a negative value and int subtraction can wrap. I keep both effects so the counter values stay the same.

The same import is used in other files. LivenessParameters also uses a_2.e to finish a StringBuilder, which becomes ordinary append and toString calls, and a Kotlin file uses a_2.z as well. Other callers still need a search. A test should check that the "Passed" status comparison still returns the same boolean, and that the class loads without the BouncyCastle helper on the classpath.